When decoding a file in PPSFileDecoderThread fails partway, for example when the decoder can't be created, configured or started, or when reading or decoding throws, the MediaExtractor and MediaCodec are never released. Native decoder resources then leak. Both should always be freed, whether decoding succeeds, returns early or fails.

Right now decode() creates a MediaExtractor and releases it by hand in two places: the early return when no suitable track format is found, and the end of the normal path after codec.stop(). The codec is released only on that normal path. setDataSource, createDecoderByType, configure, start and the decode loop can all throw, and decode() is declared to throw IOException. Any exception skips every release call, so the extractor and codec leak. Codecs are a scarce native resource, so this matters.

I'll wrap the body in try/finally. The codec variable moves ahead of the try and starts as null, and the finally block releases it only if it was created, then always releases the extractor. This also covers the early return, so that path no longer needs its own release call. The stop() call and the reset of playing stay on the normal path. A test should check that both objects are released once after a thrown exception and after the no-format return, with no double release on success.